Two bind callbacks in UserPreferenceChoiceActivity cast `holder.binding` to `UserPreferenceTabItemBinding` right after an `is` check has already confirmed that type. The compiler flags these casts as redundant. I want them gone so the build is cleaner, with the tab selection behaviour unchanged.

In both adapter callbacks, the code checks that `holder?.binding` is non-null and that `holder.binding is UserPreferenceTabItemBinding`. It then casts explicitly anyway and sets `bookStoreRankingTabText.isSelected` from `binding.item?.isSelect == 1`. The `is` check already lets Kotlin smart-cast `holder.binding` inside the block, so the explicit `as` adds nothing but a warning. I'll keep the local `binding` val and assign `holder.binding` to it directly. That keeps the surrounding logic, and the comment about the full notify rebinding every item, exactly as they are.

The smart cast only compiles if `binding` on the holder type is a stable property: a `val` with no custom getter, declared in the same module. I still need to look at the holder class to confirm this. If `binding` is a `var` or open, the cast has to stay, or the value has to be captured into a local before the check. There is nothing new to test. Selecting a tab should still mark only the items with `isSelect == 1` as selected after a rebind.